The lesson-file download callback is still written against the project's own small HTTP wrapper (HttpCallback, RequestCall, HttpResponse). The rest of the networking is meant to run on OkHttp directly. Make this callback usable as an OkHttp callback, so the subject detail screen's file requests can be enqueued through OkHttp. Keep its current behaviour for success, non-2xx responses and failures.

Today ResponseCallback implements HttpCallback. It reads httpResponse.code as a field and drops anything outside 200–299. It reads the body with body.readText() and posts the text to the Subject_Detail_Activity UI thread through a UiUpdate built with the value 12. On failure it only prints the stack trace. None of this fits OkHttp's Callback, which hands over Call and Response objects. There, code() and body() are methods and body().string() can throw IOException. The callback has to implement okhttp3.Callback and match those signatures, including the throws IOException on onResponse. I'd rather not adapt the old wrapper, because that keeps a layer the rest of the code is probably leaving.

The filtering, the casts through owner.adapter to FileListAdapter's context, and the UiUpdate dispatch stay the same. A non-2xx response still returns without updating the UI. FileListAdapter is being reworked at the same time, so whoever builds the requests probably needs a look to confirm it now calls enqueue with this callback. A test should pin down three things: a 2xx response posts exactly the body text, a non-2xx response posts nothing, and a failure does not touch the UI.